In `PublicHeaderParamsUtils.getUnique()`, the local that holds the device identifier is named `coonType`. That name reads like "connection type" and has nothing to do with the value. The method returns the first non-empty value from device id, MAC, Android id, SIM serial and IMSI. Please rename the variable so it describes that value. Readers should not be misled, and behaviour must stay exactly the same.

Right now `getUnique()` starts a local `coonType` at "" and then walks a chain of else-ifs over AppManager's device id, MAC address, Android id, SIM serial number and IMSI. It takes the first value that is neither null nor "" and returns it, or "" if every one is empty. The name `coonType` is unclear and suggests a connection type, which this is not. It is a unique device identifier, so I'm renaming it to `uniqueId`. That matches the method name and the comment above it. This fits the wider cleanup, which also replaces opaque names such as `logFanKui`, `pM`, `texiView`, `d1`/`d2` and `iV` with descriptive ones.

I'm keeping the change to a pure rename. I could collapse the repeated AppManager calls into locals or a helper. That would change how often the getters are called and would make review harder, so I'm leaving the structure, the order of checks and the "" default exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test should check the priority order and the empty-string fallback. For example, with only IMSI set it should return the IMSI, and with device id and MAC both set it should return the device id.